The transfer booking screen no longer builds after the shared base, utility and view-model code was reorganised. Helpers and types it relies on were renamed or moved to other packages and libraries: the banner item type, the tab navigator, the ad view model, the location helper, the image loader, the network check, date parsing and the view-model result accessors. The screen needs to build again against the current shared APIs. Banners, notices, vouchers, quotations, location permission handling and flight time selection must behave as they do today, because this is a live booking flow.

Right now the activity calls shared code by its old names. It loads ad banners through an ad view model from the old `ad` package and its `request` method. It reads every view model through `getLiveData()`. It builds banner entries from `BannerItem` and loads them with `FrescoImageLoader.loadUrl` and `loadRes`. It drives the tabs with `CNCommonNavigator`. For location it uses `AppUtils.needsFineLocation()` together with `locationUtil.start()` and `restart()`. It also calls `NetworkHelper.isConnected`, `DateUtils.toDate`, `AppHelper.onPermissionDenied`, `ChannelNavigator.open`, `AppUtils.formatPrice`, `trimNumber`, `toJson`, and `CouponViewModel.requestVouchers`. These calls no longer resolve against the reorganised shared code. The sibling screens (maintenance, car wash details, the detail view) are being moved to the same new names: `getResult()`, `viewmodel.AdViewModels`, `ChannelNavigator.navigate` and `BaseBannerInfo`. So I will follow that pattern here and not keep local shims.

Most of the work is a rename. `getLiveData()` becomes `getResult()` on all four observers. The ad request becomes `requestPostWithClass`, keeping the same path, the same `GetAdInfoReq("JSJ002")` and the same response class. For tabs I'll use the library's `CommonNavigator` directly instead of the removed app-side subclass. I'll keep the local variable name so the adapter wiring stays the same. The formatting and JSON helpers move to `formatNumber`, `trimTrailingZeros` and `toJson2`. I'll need to check that `toJson2` produces what `SelectTransferCarActivity` expects to parse under its `KEY`.

The banner type needs more than a rename. `BaseBannerInfo` from XBanner requires `getXBannerTitle()` as well. The placeholder anonymous class therefore gains that method, returning null, since the screen never shows titles. `FrescoImageLoader.showUrl` takes the URL first and the view second, the opposite of `loadUrl`. I have to swap the arguments in both loaders, or the code either fails to compile or passes the wrong values. The placeholder logic itself stays as it is: "0" loads `icon_default_banner_pic`, any other non-empty string loads as a URL, and an empty string leaves the view alone.

Voucher loading changes shape. `requestVouchers(req)` hid both the endpoint and the response type. The current `CouponViewModel` probably only exposes the generic `requestWithHeader`. So the call site now passes "v6_5/personalCenter/queryServiceVoucherList" and `GetCashCouponInfoResData[].class` itself. I need to confirm this is the same endpoint the old method used. Otherwise `showVoucherInfo` would get the wrong data.

Location needs the most care. The permission check keeps the same structure: request when coarse is missing, or when `isAndroidQOrLater()` and fine is missing. Request code 3 stays, matching `onRequestPermissionsResult`. Starting a fix becomes `requestLocation()` in both places it runs. The resume path calls `locate(false)` where it used to call `restart()`. I'm inferring what the false flag means, so I still need to check that it re-locates the same way `restart()` did and does not skip or force anything new. The denied branch now calls `AppHelper.markLocationPermissionRejected()`, and the settings redirect after it stays as it is. The flight result parses "TIME" with `DateUtils.parseDateTimeStrict`. A strict parser may reject formats the old one accepted, so I'll check the format the flight screen writes.

To verify, the activity must compile. The placeholder banner should show the bundled picture before ads arrive, and real ads should load from their URLs and open through `ChannelNavigator.navigate`. Voucher text should format a value like 10.50 the way it did before. When offline, the retry view should appear. Denying coarse location should still lead to settings once no rationale is shown, and granting it should start locating. Selecting a quoted car should open `SelectTransferCarActivity` with a list it can read.